When emoji tags in a message are converted back to plain text, a face name or an unknown tag that contains a dollar sign or backslash can crash the conversion or come out mangled. The text should be written back exactly as its name or original tag reads.

In EmojiImageSpanConverter, the loop over regex matches takes each matched emojiKey, looks up its faceName in emojiList, and passes either the faceName or, for unknown tags, the key itself straight to matcher.appendReplacement. That method does not treat its argument as literal text. A "$" is read as a group reference and a "\" as an escape. So a face name like "$5", or a tag with a trailing backslash, throws or substitutes the wrong text instead of being copied through. The comment says unknown tags are written back unchanged, and today that holds only by luck.

The smallest fix is to wrap the chosen string in Matcher.quoteReplacement before appending, which needs the java.util.regex.Matcher import. I considered writing the text into the StringBuilder by hand using the match start and end indices. That would mean rebuilding the work appendReplacement and appendTail already do. A test should feed a name containing "$1" and a backslash, plus an unknown tag with those characters, and check that the output holds them verbatim.